Finishing or editing a workout that is already stored fails or leaves stale data. Saving it again under its existing id conflicts with the row already there, and exercises or approaches removed while editing would come back after a save. Deleting a workout removes only the workout row: its exercises, super exercises and approaches stay behind, so statistics, which read the exercise rows, keep counting a workout the user deleted. Templates have the same editing problem. A re-saved workout or template should hold exactly what was edited and keep its id, and a deleted workout should vanish from statistics.

Today `WorkoutDao.insertTraining` is a plain `@Insert`, which means abort on conflict. The exercise, super exercise, approach and `insertAll` inserts say ABORT explicitly. `saveTraining` maps the `WorkoutWithExercises` to a `Workout`, inserts it, then writes every exercise and approach under the returned id. That works for a new workout. Finishing or editing one saves it again under the id it already has, and the abort strategy turns that into a failure. `delete` comes from `BaseDao` and probably removes only the `Workout` row. The rows in `exerciseWorkoutItem`, `superExerciseWorkoutItem`, `approachWorkoutItem` and `superApproachWorkoutItem` are left orphaned, and statistics built from them still count the workout.

I will switch the workout-side inserts to REPLACE so a re-save keeps its id. That alone is not enough. The old children would still sit under that id next to the freshly written ones, so anything removed while editing would persist. Before writing children, `saveTraining` therefore clears everything stored under the training id. I add four delete queries, deepest level first. Super approaches are found through super exercises, whose `super_exercise_id` points at an exercise row with that `training_id`. Then the super exercises, then plain approaches by `exercise_id`, then the exercises themselves. The order matters because each deeper query locates its rows through the parent rows. Deleting parents first would leave their children unreachable.

The schema could instead do this through foreign keys with cascading deletes. That needs an entity change and a migration, and REPLACE's implicit delete would then also interact with cascades in ways I would have to verify. Explicit queries keep the schema as it is. The same four queries also give a proper cascading `delete`: I override `delete(item: Workout)` to run them and then a new `@Delete deleteWorkout`, so the DAO's generic delete now takes the children with it.

`TemplateDao.saveTemplate` has the same editing problem. It gets its own four queries against the template tables, run right after the template insert. Whether the template-side inserts replace rather than abort still needs a look. `WorkoutDao.saveTemplate` writes to the template tables through separate insert methods. I leave its conflict behaviour alone because it creates new templates rather than re-saving one. Separately, the mapper calls throughout both DAOs become receiver-style calls, such as `training.mapperToWorkout(isDone)`. The helpers in `ru.pellaria.utils.extensions` probably have to become extension functions to match, and their other callers need checking.

Edge cases. A brand-new workout gets a fresh id, so the clearing queries match nothing and cost little. `repeatWorkout` also goes through `insertTraining`, which now replaces. It relies on `mapperToRepeatWorkout` producing a new id rather than the source's, or it would overwrite the original, and I should confirm that. The clearing is keyed strictly by `training_id`, so other workouts' rows must stay untouched. The doc comment says a false `isDone` never clears an existing done. Under REPLACE that depends on what the mapper writes into the row, so it is worth checking.

Tests should pin down several things. Saving a workout, removing an exercise and an approach, and saving again leaves the same id and only the remaining items. Re-saving a super exercise with fewer parts drops the removed parts and their approaches. Deleting a workout leaves no rows in any of the four child tables while a second workout's rows survive. Statistics stop counting the deleted workout. Editing a template behaves the same way.